The content parser still goes through the document's older "style node" interface: it asks for style nodes and their containers and looks up the "Standard" entry the old way. The document model now works in terms of sections, each with a body, and looks up table style entries by name. The parser should follow that model. Unplaced frames should go into the body of the last section, and a document with no section should get one built from "Standard". Every section that has a body should end up with at least one paragraph, so later stages never meet an empty body.

Right now, once parsing ends, any frames left on `reader.frameStack` are moved into the container of `reader.document.getLastStyleNode()`. If no such node exists, one is built from `reader.tableStyles.get("Standard")`, given a `TableCellNode` child, and added to `getStyleNodes()`. Only frames whose `getParentNode()` is null get moved. After that, each style node that is not `isExcluded()` and has an empty container receives one `StyledBox` through a lazily created `StyleCollection`. A second pass then walks the same nodes again. I want all of this expressed in terms of sections and their bodies.

The change is mostly a matter of moving to the new names, but some meanings shift. Sections come from `getLastSection` and `getSections`, and the body from `getTable`. The "Standard" lookup becomes `findByName` and yields an entry whose `font` builds the node. That lookup still relies on the entry being present, as the existing comment says, so a document without it would probably fail there. I keep the lazy creation of `nodeCollection` and build a `NodeCollection2` over the frame. It is the declared type of the `nodeCollection` field on `FrameContainer2`, so there is little choice there. `isExcluded` now means a section with no body, and the fill loop skips exactly those. The frame-placement path, though, calls `getTable()` on the last section without that check. An existing last section that has no body needs a look, or frames would land on a null host.

I also need to check the second loop over sections and the other callers of the old style-node methods, since the document probably no longer offers them. A test should pin down three things. Orphan frames are appended as the last children of the last section's body. A document with no section gets one from "Standard", with a body. After parsing, no non-excluded section has an empty body. Frames that already have a parent should stay where they are.